BlockedComponents still depends on the old shared helpers: the preferences wrapper from the former prefs package and the analytics classes from the former greenify package, through their old method names. Those helpers have moved to new homes and their APIs were renamed, so this class no longer matches the rest of the codebase, which is moving over to the relocated helpers. The class should use the current preferences wrapper and analytics API, with the same behaviour. It should keep reporting the same root errors and exceptions, with the same categories, labels and values, when blocking or re-enabling a component fails.

Right now BlockedComponents wraps its "blocked" SharedPreferences with PrefsWrapper from com.rennotix.common.prefs. It reports failures through Analytics and CategoriedActions from com.rennotix.greenify.analytics. When a DisableComponentTask or EnableComponentTask returns a null output within its 10-second wait, the class calls trackEvent with the RootError action of BlockingFailure or ReattachingFailure. Any exception, including a timeout, goes through reportException(exc).sendEvent(...), which attaches a value of 10 only for TimeoutException. The preferences wrapper now lives in com.rennotix.common.content as SharedPrefsWrapper, the analytics package is com.pelverix.yezi.analytics, and the methods are sendAction and sendException. This file has to follow.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. The other call sites are being updated the same way: GreenifiedApps, AppStateStore and AnalyzerWhitelist switch to SharedPrefsWrapper.wrap, and SharedPrefsCorruptListener switches to sendAction. Keeping a shim for one class would leave two names for the same thing. The argument lists stay as they are. sendAction takes the same action, label and value as trackEvent did. sendException is chained into sendEvent just as reportException was, so the category from getSimpleName(), exc.toString(), the component or "pkg/blocked" label and the conditional timeout value all carry over. That assumes sendException returns something that still has sendEvent with that signature; I should confirm this in the new Analytics class before relying on it.

The control flow and edge cases don't change. A null output still means a root error and returns false when blocking and null when re-enabling. Exceptions still return early and skip the prefs edit, and prefs.edit().remove(pkg).apply() still runs only when re-enabling succeeds. The prefs file name "blocked" and MODE_PRIVATE also stay the same, so data already stored is read unchanged, provided SharedPrefsWrapper.wrap gives back the same kind of SharedPreferences that PrefsWrapper did. That is probably true but needs a look.

To check it, a test should make a task return null and confirm the RootError action goes out with the component as its label. It should also make a task throw a TimeoutException and confirm the value of 10 is attached and the method returns early without touching prefs. Beyond that, the main check is a full build, so that no reference to the old packages or method names is left anywhere else in the project.